Several Robolectric UI test files have `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule` imported at the very top of the import block, out of order. The style checker or linter probably flags this, and reviewers have to read noisy imports. Each file's imports should be sorted consistently, with no change in behaviour.

In this catch-up TV test, and in the other UI test files, two imports sit directly under the package line, ahead of the `android.*` imports. They are `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule`. They were probably prepended when the `ClosesScreens` rule was introduced. The rest of the block is lexicographically ordered. Kotlin resolves the imports either way, so this is only a problem of order and tidiness, but it breaks the sorted layout that lint tools expect.

I will move each import into its sorted slot rather than regroup or wildcard anything. `ClosesScreens` goes after the `com.syveria.android.sdk...` entries and before `com.syveria.ott.sdk.DashboardActivity`. `Rule` goes between `org.junit.Assert.*` (or `org.junit.Before` where it exists) and `org.junit.Test`. The same move applies to every affected test file. Nothing else changes, so no new test is needed. The existing tests should still compile and pass, and the import-ordering check should stop complaining.